The Compose screens reference the function interfaces and the unit value through odd local packages (l20.Function0, l20.Function2, x10.Unit with its Unit.a field) rather than the standard Kotlin stdlib types. They should use kotlin.jvm.functions and kotlin.Unit, so the code reads normally and links against the real runtime.

In WhatsNewScreenKt, the lambda classes import Function0 and Function2 from l20 and Unit from x10. Their invoke(Object, Object) bridges forward to content or recompose and then return Unit.a. That field name is unclear and is not how the Kotlin runtime exposes the singleton. The standard path is kotlin.jvm.functions.FunctionN for the interfaces and kotlin.Unit.INSTANCE for the value. I want the imports and the returned values switched together, because moving only one leaves mismatched types. Lambda and Intrinsics still come from m20, and I leave them alone for now.

This is not a one-file fix. BackButtonContent, CircularInfinityPagerIndicatorKt, PrimaryOutlinedButtonKt, LoadingScreen and the recipe files need the same swap. Function3 moves too where it is used. Other l20 types such as r_2 and u_2 stay where they are. A compile of the whole module should confirm that nothing still references x10.Unit or l20.Function0 or l20.Function2. A simple test could invoke a restart lambda and check that it returns Unit.INSTANCE.